The parts list dialog can crash when it is destroyed before its adapter exists, and when loading parts throws, it quietly shows whatever partial list it has instead of telling the user. It should close cleanly and show a proper load-failure state.

In onDestroy I call mAdapter.getData().clear() unconditionally. If the fragment is torn down before the adapter is created, that dereferences null and crashes during teardown, so I guard the clear with a null check and still call super.onDestroy(). In refreshBricks the catch block currently swallows the exception and calls showItems(parts) with whatever happened to be collected. That hides the real problem and can display a misleading, half-built list. I'd rather log the exception with Log.e under TAG and call showLoadingFailed(), which presumably the network error path already uses, so failures look the same whichever path they come from.

In the fetch callback, insertParts is passed getActivity(). By the time the lambda runs, the fragment may be detached and getActivity() may return null. There already seems to be an `activity` reference in scope, which is probably captured earlier, so I pass that instead. A test should destroy the fragment before the adapter is set without crashing, and should check that an exception in refreshBricks leads to the failure view, not a list.